The static initializer of EnumSwitchMaps wraps every single enum-ordinal assignment in its own try block that catches and ignores NoSuchFieldError. That is thirteen nearly identical blocks for thirteen one-line mappings, which makes the class hard to read and review. Worse, if a MenuItem or ContentType2 constant is renamed or removed, the mapping quietly disappears and the related switch branch silently stops matching. I want the initializer reduced to plain, readable assignments, with the same mapping values, so that a missing constant fails loudly instead of being swallowed.

EnumSwitchMaps holds two int arrays, menuSwitchMap sized by MenuItem.values().length and groupSwitchMap sized by ContentType2.values().length. The static block fills them: eleven MenuItem constants map to the values 1, 2, 3, 5, 8, 9, 11, 14, 15, 16 and 17, and ContentType2.eGroups and eShowMainMenu map to 1 and 2. Every assignment sits in its own try with an empty catch for NoSuchFieldError. In practice, with the enums compiled together with this class, the error can only happen when an enum constant is gone at runtime. Swallowing it leaves that slot at 0, and code switching on the map would then fall into whatever path handles 0, probably a default branch, with no signal at all.

The fix I have in mind is to drop the try/catch wrappers and keep the assignments exactly as they are, same indices and same values. One other option would be to replace the maps with direct switches over the enums at the call sites. That is a bigger change that touches the consumers, though, and the task only asks for the initializer to be readable and to fail loudly. Keeping the arrays means any code that indexes menuSwitchMap or groupSwitchMap keeps working unchanged. I still need to check those call sites, which probably live in the menu and group handling code, to confirm they only read these arrays.

On edge cases: without the catch, a missing constant now throws during class initialization, which surfaces as a NoSuchFieldError on first use of EnumSwitchMaps. That is the loud failure I want. The gaps in the numbering, such as 4, 6, 7, 10, 12 and 13, stay as they are. Whatever the consumers do with those numbers must not shift, so I won't renumber anything. Enum constants that get no mapping still read as 0, as before.

A test should load EnumSwitchMaps and assert the exact value at each mapped ordinal. For example, menuSwitchMap at MenuItem.eArchiveMessage.ordinal() should equal 17, and groupSwitchMap at ContentType2.eShowMainMenu.ordinal() should equal 2. It should also check that the unmapped MenuItem ordinals remain 0. That pins down that dropping the error handling did not change any mapping.